The dialog button labels across the app are still set through explicit setLeft/setRight calls, which reads like Java in Kotlin view models. I want the call sites to use idiomatic Kotlin property assignment for the labels, so the dialog code is consistent and easier to read, with behaviour unchanged.

In PageHome2ViewModel, the location-switch prompt builds a LocationDialog and labels its buttons with it.setLeft(...) and it.setRight(...), passing the "no cut" and "cut" strings. These look like plain Java-style setters with matching getters. If so, Kotlin already exposes them as synthetic left and right properties, and assigning it.left and it.right compiles to the same setter calls. That means no change in behaviour. The right callback still updates the header location and sends the city over RxBus.

I'm applying the same rewrite to the other dialog call sites (TipDialog, OrderTipDialog, TeamDialog, Refund2Dialog and the rest) so the style matches everywhere. Where a callback is passed as an explicit Action1, I'll assign lCallBack or rCallBack as a property. The trailing-lambda setRCallBack { } form can stay as it is. One caveat: property syntax only works if each dialog pairs the setter with a getter of the same type. I still need to check that in each dialog class, or compilation will fail. There's no new logic to test, so a successful build plus a manual check that the button labels appear correctly is enough.